The shared resize listener in the common package is tied to the title screen's account panel: it imports that panel and edits its fields directly. Shared code should not depend on one screen, so any frame that resizes itself over timer ticks can be told when its resize starts and ends. The account panel must behave exactly as it does today.

Right now ResizeListener keeps a LoginPanel reference. Its onStart sets panel.animating. Its onComplete clears animating, sets expanded, calls layoutButtons(true) when the target height is not COLLAPSED_HEIGHT (8.0f), and calls setInteractive(false). That makes the common package depend on app.mainmenu, and the listener has to know the panel's internals. My plan is to have ResizeListener accept a small Owner interface with onResizeStart and onResizeEnd(targetHeight), and to make LoginPanel implement it. The panel-specific work moves into LoginPanel unchanged, including the 8.0f comparison, so the listener only forwards the two events.

I could have used a generic callback or Runnable pair instead. A named interface keeps the target height with the end event and keeps LoginPanel.animateTo passing itself as before. The null-owner case from the no-arg constructor must stay a no-op. Any other code that reads ResizeListener.panel or COLLAPSED_HEIGHT still needs a look. A test should check that start and end, at both collapsed and expanded heights, leave the panel in the same state as before.